The collected-booklist fragment in the personal "my booklists" pager decides whether to hide its waiting view by looking at the shared static instance, not at itself. Since getNewInstance replaces that instance, a callback arriving on a different fragment object can leave its own spinner showing, or act on another object's visibility. Each fragment should hide its own waiting view whenever it is the one visible to the user.

Today three callbacks decide whether to call m_hideWaiting by consulting the static m_fragment: the success path after setNewData, m_showCollectedException, and the network-error path. Each first null-checks m_fragment and then asks m_fragment.getUserVisibleHint(). The getInstance comment admits that getNewInstance always replaces the static reference and that hiding goes only through it. So when the presenter calls back into an instance that is no longer the one stored there, the check reads the wrong object's visibility. The waiting view may stay on forever, and if m_fragment is null nothing is hidden at all. The callback already runs on the right instance, so its own getUserVisibleHint() is the correct question to ask.

I'll replace each double check with a plain getUserVisibleHint() on this, drop the now-needless null check, and trim the getInstance comment so it stops claiming the callbacks use the static reference. I am not removing m_fragment or getInstance, since other code probably still uses them; that needs a look. The toast and loadMoreFail calls stay as they are. A test should create two instances through getNewInstance, make the older one visible, deliver success and failure callbacks to it, and check that its waiting view is hidden. It should also check that an instance that is not visible keeps its waiting view.